When loading order details fails, the order details screen may never show the error. Only the "loading false" state can reach observers, so the user sees the loader disappear with no error message. Observers should get the error and then the hidden loader.

Right now onOrderDetailsError calls postValue twice on orderDetailsResult, first with UiState.Error and then with UiState.Loading(false). The existing comment already admits the problem. LiveData's postValue coalesces pending values before they are dispatched to the main thread, so the Error can be overwritten by Loading(false) and never delivered. orderInfoItems is set with .value, so it does get the error. The fix is to set the Error synchronously with .value and keep posting Loading(false). Observers then see the error right away and the loader hidden afterwards.

This relies on onOrderDetailsError running on the main thread, because .value throws off it. I still need to check the callers to confirm that, since orderInfoItems already uses .value there. I'm not changing the ordering any other way. I'm also rewording the comment on updatePaymentStatus so it says what status 0 means (pending) and how it moves an order waiting on payment (status -1) on. That is only documentation.

A test should use the instant-executor rule, record every emission of orderDetailsResult, and assert that Error arrives before Loading(false).